On the audio guides screen with no stored guide, the online tab should be selected and shown. After the activity is recreated, for example by a rotation, the screen should still end up with exactly one pair of child fragments showing the same tab. It should not pile up duplicate children that the fragment no longer tracks.

Today ParentFragment.onCreate always builds a fresh OnDeviceFragment and OnlineFragment and assigns them to guides and onDevice. On a configuration change the child FragmentManager restores the previous children before onCreate runs. So I probably end up with the restored pair plus a new pair, and the fields point at fragments that may never have been added. Hiding and showing through those fields would then act on the wrong instances. The fix is to look at getChildFragmentManager().getFragments() in onCreate and reuse the restored ones, creating new children only when that list is empty. I assume index 0 is the on-device fragment and index 1 the online one, matching the order they are added elsewhere; that ordering still needs a look. Creating new children and removing the old ones would also work, but it throws away their saved state for no gain.

The existing test only drives Screens.show once. I'll build MainActivity through a Robolectric ActivityController, calling setup and then recreate. On each pass I'll take the ParentFragment from R.id.container and wait until guides is hidden and onDevice is visible. Then I'll assert that tab 1 is selected and that the child manager holds exactly two fragments, which pins down that no duplicates pile up after recreation.